The standard print-table cell height of 60 is hard-coded as a literal in every cell type: combo, date, checkbox, integer, text, button, voucher tree and others. Row and empty-table height code repeats it too. Changing the height means editing many places and risks leaving them out of sync. We want one shared definition.

Today most PrintableCells, such as ComboCell, force bounds.height to 60 in draw() and return 60 from getPreferredHeight(). PrintRow.getHeight starts its max at 60, and EmptyTableModel clamps with Math.max(60, ...). These must all agree. Row height is the largest of 60 and the multi-line cells' heights, and single-line cells draw into the top 60 units. If one copy drifts, a cell can draw past its row or leave gaps. PrintStyles already holds shared print layout helpers like insetCellBounds, so I'll put a STANDARD_CELL_HEIGHT constant there rather than adding a per-cell field or a base-class method. Not every cell shares a common parent.

The value stays 60, so output shouldn't change. Files in the table package need a PrintStyles import. Comments that mention "60" can stay as written, or refer to the constant as the one in PrintRow does. A test should check that every cell's getPreferredHeight and an empty row's height equal the constant.